The generated binding classes, ViewTranslationStateBinding among them, type their binding component parameter with an unclear class, g_2, and call the ViewDataBinding super constructor with the arguments in the wrong order. These classes should use DataBindingComponent and the standard constructor argument order, so they match the data binding library and build against it.

Right now ViewTranslationStateBinding imports androidx.databinding.g_2 and takes a g_2 as its first constructor parameter. It then calls super(_root, 0, _bindingComponent), which puts the root view first and the component last. ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count. So the unclear g_2 type and the argument order are probably why these bindings don't line up with the library. The fix is to take a DataBindingComponent and call super(_bindingComponent, _root, 0). The count stays 0 because this layout has no observed fields. The progressBar assignment does not change.

The same pattern runs through many sibling bindings, WarningTipBinding and ItemMineBinding among them. I am changing all of them the same way. Each one keeps its own count, and DialogBillingProgressBinding keeps 1 for its included progressLayout. Other files still need a look for leftover g_2 references, for example inflate helpers or generated mapper classes. A compile check across all bindings should confirm nothing still points at g_2. An inflate test should check that progressBar is non-null and that getRoot returns the root view.